Reminder alarms in MainActivity go through helper methods whose names, `a`, say nothing about what they do, so scheduling a reminder and cancelling one cannot be told apart. The purchase result handler also crashes when it gets a null result intent. Clear names and no crash are wanted.

Today `submitScore` calls `alarm.a(this.context)` when `iconType` is negative and an overload `alarm.a(context, millis, icon, sound, title, text)` otherwise. The two overloads do opposite things, cancelling versus scheduling, behind one meaningless name. I'm renaming them on the alarm class to `cancelAlarm` and `scheduleAlarm`, and this call site has to follow. Any other callers of the old names probably need a look too. A Robolectric test should pin the round trip. Scheduling must register an alarm at the given trigger time. Firing its saved intent through `onReceive` must post a notification with the given title and text. `cancelAlarm` must leave no scheduled alarm.

In `onActivityResult`, for request codes above 99 and below `goldPackIds.length + 100`, the code calls `data.getExtras()` unguarded. A cancelled purchase can return a null intent and crash here. I'll keep the empty Bundle as a fallback and only replace it when `data` is non-null. `getExtras()` can still return null by itself, so whatever later reads `intentData` probably deserves a check as well.